In the fund-switch window, the percentage typed for each switch is ignored. A new row always records 0 percent. The running total kept per origin fund is always set to 10, whatever was typed. Removing a row throws that fund's total away and locks the percentage field at a maximum of 0, while the tooltip shows another figure. Typing a decimal such as 12,5 makes the check fail silently. Rows should carry the typed percentage, each fund's total should grow and shrink correctly, and the field's limit and tooltip should agree on what remains.

Right now the handlers that add and remove switch rows work with fixed values instead of the data. When a row is added for an origin fund that already has an entry in the fund vector, cambio and por both start at 0, and total is then overwritten with 10. A fund seen for the first time also gets setPorCambio(10). The Kcvrgcf3 row built for the list always gets setPocamfon(0.0F). The figure in the percentage field never reaches the row or the per-fund total.

Removal has the same problem. porcam is a fixed 10. The row's pocamfon is subtracted from it, but the result only ends up in the tooltip. The vector entry is replaced by a structure that holds only the fund code, so the accumulated percentage is lost. The field's maximum is set to 0, which blocks further input while the tooltip promises something else. The validation handler reads the field's text with Integer.valueOf, so a decimal entry throws. The outer catch only logs it, and the message bar never shows the problem.

The fix is to use the real values everywhere. When adding, I take the percentage from getAqIntTextPorCambio().getValueDouble(), with an empty field counting as 0. For an existing fund I add it to that fund's current getPorCambio(). A new fund starts from the typed value alone. The same typed value, as a float, goes into setPocamfon. When removing, I read porcam from the fund's vector entry and subtract the row's pocamfon. I store the result back with setPorCambio so the entry keeps the reduced total. I also set both the field maximum and the tooltip to 100 - total, so they show the same figure. In validation I use getValueDouble().doubleValue() instead of parsing text, so 12,5 gets through the range check and is no longer lost in the catch. The field widget already converts its value to a number, so reusing that is better than adding my own parser with its own decimal separator rules.

There are edge cases. An empty field must not cause a null dereference, which is why every read in the add path is guarded with a null check. The validation path is guarded by getValue() != null, not by getValueDouble(). I still need to confirm the two are null together for this widget. The per-fund total is an int, so a decimal percentage is truncated there while the row keeps the float. That mismatch is worth a look against the removal arithmetic. The initial setMax(400) in the field setup stays, and only its comment changes: after a removal, the handlers now set the remaining amount instead of 0.

The existing validation rule stays. It rebuilds the used amount as 100 - porcentajeDisponible and adds the typed value. With 40 already used, typing 70 still gives 110 and marks the field invalid. The only difference is that decimal input now reaches that rule. The transfer amount is still cut to an int, which is separate from this change.

Tests should cover these cases. Adding a row with an empty field stores 0 on both the row and the fund. Two rows of 6 and 4 for the same fund leave its total at 10. Removing the 4 leaves 6 and shows "Máx.94" in both the field maximum and the tooltip. A first row for a new fund stores exactly the typed value. Entering 12,5 gets past the parse step and is judged only by the range check.